Saving a file through FileUtil's saveFile or saveGzipFile fails silently when an IOException occurs. The stack trace gets printed, and the caller believes the save worked. Callers need to learn about write failures so they can report them or recover instead of losing data unnoticed.

Right now saveFile renames any existing file to fn+".bak" and then writes the data in 10 MB slices, flushing each one. The whole body sits inside a try whose catch of IOException only calls printStackTrace. A full disk, a failed rename or a denied open is therefore swallowed, and neither saveFile nor saveGzipFile gives the caller any sign that something went wrong. I want the exception to reach the caller. The smallest change is to rethrow it from the catch and add throws IOException to both signatures. I keep the try/catch structure rather than restructuring the method, so the existing close sequence is unchanged.

Since IOException is checked, every caller of saveFile and saveGzipFile now has to catch or declare it, and I still need to go through them. A failed write can also leave the .bak file in place and the target missing or partial, and I leave that behaviour as it is. A test should write to a path that cannot be written and assert that an IOException propagates from both methods.